The customer detail pages hand a customer id to their tabs through methods named showHistoryCount and showQuotesCount. The names suggest a count is displayed, which misleads anyone reading or calling them. The methods should be renamed to say they supply the customer id, with behaviour unchanged.

Right now CommunicationHistoryView declares showHistoryCount(int count), and QuotesListView declares showQuotesCount(int count). CustomerDetailActivity calls both with customer.getId(). The fragments just store the argument as customerId. CommunicationRecordFragment does this in showHistoryCount, and HistoryQuotesFragment does it in showQuotesCount. That field decides whether loading happens, and -1 means skip. The interface Javadocs even have to explain that the "count" is really the id, and that is the smell. I'll rename both methods to setCustomerId(int customerId), which says what they actually do. Then I'll drop the apologetic doc notes and fix the field comments that name the old method.

Both interfaces get the same method name, and that is harmless because each fragment implements only one of them. I'm leaving lastYearPlanPage.showCountBadge alone for now, though it probably has the same problem and needs a look. The fragments, interfaces and activity call sites all have to change together. Any other implementers or callers, such as presenters or tests, still need a search. Behaviour is identical, so a test only needs to pin down that setCustomerId with a real id enables loading, and that the default -1 still skips it.